The shared helper that ktor-backed lambda bodies dispatch through has an entry point named `invoke`. That name is easy to confuse with the lambdas' own `invoke`. It should have a clearer name, and every dispatcher that routes through it, including ContentLambda3, should still compile and behave exactly as before.

ContentLambda3 implements SuspendFunction2 and switches on an id. For ids 14 through 17 it passes p1 and p2 straight to KtorLambdaBodies, along with a target class and a method name string, and returns whatever comes back. The targets are AsciiCharTree.Companion's build$lambda$1, CIOKt's identityErrorHandler$lambda$0 and wrappingErrorHandler$lambda$0, and CharsKt's DefaultHttpMethods$lambda$1. The helper method is called invoke. Inside a class whose own job is invoke, that reads badly and probably invites mistakes when someone traces which invoke runs. So I'm renaming the helper's entry point to call.

The edit here only touches those four call sites. The class arguments, the method name strings and the pass-through of p1 and p2 stay identical, and so does returning the helper's result directly. The rename itself lives in KtorLambdaBodies. Every other dispatcher that uses the old name has to move with it, so I still need a project-wide search for remaining invoke callers. A test should drive ids 14 to 17 and check that each reaches the same target with the same arguments and returns its result unchanged.